The three filter methods in SubCatActivity (filterNames, filterIds, filterTags) declare a needless temporary and then reassign it just to lowercase the query. We want this cleaned up across the adapters and fragments too, without changing how search behaves, so the code is easier to read.

Each filter method copies query into inputText and then reassigns inputText to its lowercase form on the next statement. That two-step form adds nothing. I fold it into a single declaration that lowercases query directly. The result is the same: a lowercased copy compared against name.toLowerCase() with contains. A null query already throws on toLowerCase before this cleanup and still throws after it, so behaviour does not move. I keep the three methods separate rather than merging them into one helper. This pass is a tidy-up, not a restructure, and filterIds and filterTags differ in which parallel list they collect from.

The same kind of cleanup belongs in the other files: unused imports, redundant casts, and variables initialised and then immediately overwritten. A test should check that filtering is case-insensitive and that the ids and tags picked stay aligned with the matching names. It should also cover the empty query, which matches every name.